The top-up payment sheet closes as paid whenever any page in its web view calls the payment bridge, even a page from another site that the gateway page leads to. Only the gateway's own page, or the page loaded directly, should be able to report a payment result.

Today PaymentJsBridge's snapSuccess and paymentError call finishWithResult no matter which page is showing. The existing TopUpTest marks the payment paid, runs the bridge through reload(page), and waits for the sheet to close, so it never exercises a foreign page. I can't ask webView.getUrl() inside the bridge methods, because JavaScript interface calls arrive off the UI thread. Instead, onPageStarted in the fragment's WebViewClient will record whether the started URL matches the scheme and host of getPaymentGatewayUrl(). The locally loaded page has no base URL and starts as about:blank, so that counts too. The record goes in a volatile flag that both bridge methods read.

While there, finishWithResult in both PaymentWebFragment and PaymentFragment should return quietly when the activity is null or the fragment is no longer added, and so should the failure callback, since the user may already have left. In the test I take the client from shadowOf(web).getWebViewClient(). After starting a page on another site I run the bridge and assert the sheet is still added. Then I start the gateway URL and expect the sheet to close, which probably needs an import of WebViewClient.